The Robolectric UI tests wait for screens, rows and player state by polling a fixed number of times: 100, 200, 250 or 400 passes, with the count chosen per call site. Whether a wait is long enough then depends on how much work each pass does, so on a slow or loaded machine a test can give up early and fail even though the app is correct. I want every one of these waits to run against a single wall-clock deadline that is shared across the test suite, so that slow machines stop causing spurious failures.

Today each waiting loop in RadioTabListTest counts iterations. The loops run idle() and then re-read something: the texts of a fragment, a fragment found through the fragment managers, a semantics node with a click action, or the tab's current screen. They stop when the condition holds or the counter runs out. The limits vary with no clear reason: 400 for most list and guide waits, 200 for the start menu and the station detail, 100 for the programme screen and the return to the list. The same pattern appears in AppScreens, MyPodcastsScreenTest and EpisodeDetailScreenTest, with limits of 100 and 250.

The trouble is that an iteration count does not measure time. idle() advances the scheduler and runs whatever is queued, so how long a pass takes depends on the machine and on what else is running. On a loaded CI host, 100 passes can end before a fragment transaction or a coroutine-backed load has finished. The test then reaches its assertNotNull or its text check and fails for reasons that have nothing to do with the app. Raising each number one at a time would only move the flake, and there would still be several unrelated magic numbers.

I would rather put the budget in one place. AppScreens gets a waitEnd() that returns a deadline and a waiting(end) that reports whether the deadline is still ahead. Every loop then becomes `for (long end = waitEnd(); waiting(end) && condition; )` and keeps its body unchanged. Other test classes already reach these helpers either as AppScreens.waitEnd() or through a static import. The AppScreens javadoc that spoke of "250 frames" now speaks of "a minute", so the budget is a minute of real time. The loops stay polling loops, and only the exit test changes. That keeps the change mechanical, and the assertions after the loops keep reporting what they report now, such as the last texts seen.

One point needs care. Most loops do not update their condition variable until the body has run at least once. For example, texts starts as an empty list and the live-mark check keeps looping until idle() and texts(live) fill it in. A deadline check does not alter that. Each loop still takes a fresh deadline at the moment it starts, so a slow earlier wait does not eat into a later one. The second loop in the guide test reuses texts from the first wait, exactly as it does today. A loop whose condition never holds will now run for a full minute rather than a few hundred passes. That makes a genuine failure slower to report, but it is still bounded.

Other loops also need the same conversion: the helpers in AppScreens (awaitMainTabs, waitForScreen, clickShownText, connectClient, and the wait for the current media item), and the loops in MyPodcastsScreenTest and EpisodeDetailScreenTest. Any test that is left on an iteration count would keep the flakiness this change is meant to remove. I should search the test sources for the remaining `i < N` polling loops.

Under these tests the waits themselves are not the thing under test. They should still pass fast on a normal machine, because each loop exits as soon as its condition holds, so run time should stay about the same. The assertions that follow each loop, such as "the station detail", "the radio tab's list" and the texts and nodes found, stay as they are and are what confirms the state was reached. With all the limits now a single budget, a failure message after a wait of about a minute clearly indicates a real problem and not a slow host.